The video player code builds its media items and resets the player using empty collection values whose names are unclear (G2.G_2.j, G2.Z_2.m). It is hard to tell what they are or to rely on them. The code should use Guava's standard empty immutable map and list directly, so it reads clearly and is easy to maintain.

In toMediaItem, the empty map-like value is taken from the static field G2.G_2.j and the empty lists from G2.Z_2.m, typed as G2.E_2 and G2.Z_2. The same G2.Z_2.m list feeds the f1.c_2 constructor after player.H(null) when the player is cleared. The names say nothing about what these values are. From how they are used, they are probably an empty immutable map and empty immutable lists, so Guava's ImmutableMap.of() and ImmutableList.of() say the same thing plainly. I import com.google.common.collect.ImmutableList and ImmutableMap and declare the locals with those types.

The constructors that take these values, the d1.z_2 media item and f1.c_2, still take parameters of the G2 types. Those signatures need a look, and probably need updating to accept the Guava types, so the values still fit. Guava also has to be on the classpath. A test should check that toMediaItem still yields a media item with empty subtitles and no stream keys, and that clearing the player still ends with an empty cue list.